The provisioning code's shared HTTP client sits on the network.http.client KeyStoreApi layer, while the rest of the cloud service works through miui.cloud.net's XHttpClient. The converter factory should plug into XHttpClient instead, still sending requests as strings and parsing responses as UTF-8 JSON, so that provisioning calls run on the same client stack.

Right now ProtocolConverterFactory extends KeyStoreApi.ConverterFactory. It returns a StringRequestConverter built from the request path and a JsonResponseConverter set to "utf-8". ApiClientHolder builds a KeyStoreApi and sets this factory on it, and CloudRequester depends on KeyStoreApi and its ServerException. Moving the holder to XHttpClient means the factory has to implement XHttpClient.DataProcessorFactor, which has its own method names. The send side takes a charset rather than a path. So I return XUrlencodedProcessor(charset) for requests, and XJSONProcessor("utf-8") for responses, which keeps the fixed UTF-8 JSON parsing the class doc describes.

The swap only works if everything moves together. ClientIdProvider becomes an IUserAgentNameProvider. ApiClientHolder calls setDataProcessorFactor and setUserAgentNameProvider. CloudRequester switches to HttpResponse and syncGet. The one place I need to check is the request body: the old converter was keyed on the path, the new one encodes by charset. A test should confirm that a POST still arrives url-encoded under the charset XHttpClient passes in, and that a UTF-8 JSON body still parses.